Two local variables in WeekMonthFragment have names that mislead. The day-of-month used to count punch-ins is called `scheme`, and the parsed marker date compared against the week range is called `tStart`. Rename them so each says what it holds, and leave behaviour unchanged.

In the loop that builds the map from day of month to number of punch-ins, the value returned by `obtainDay(list.get(i).date)` is stored as `scheme`. It is then used as the map key and checked with `> 0`, so it is a day number, not a calendar scheme. I'll call it `day`. In the week-page branch, where `mPageType == 276`, `strPld` is parsed into a long named `tStart`. That value is checked inclusively against `weekStart` and `weekEnd`, and `updateHabitList()` is called when it falls inside. It is the marked date itself, not the start of anything, so `pDate` fits, and it matches the nearby `pMonth`.

This is a pure rename. Each variable is local, so nothing outside the method is affected. The comparisons, the inclusive bounds and the map updates stay exactly as they are. No new tests are needed. Existing behaviour for counting per day and for refreshing the week should simply still hold.